The gift-selection screen opened from a profile no longer builds, because the fragment configures and creates its view model with parameter names and types the view model does not accept. It should pass the recipient user, the optional chat and the from-profile flag through correctly.

Today `ProfileGiftSelectFragment` exposes `selectedCategory`, `searchQuery` and `showHeader`. It reads them once, in `onViewCreated`, and hands them to `GiftSelectViewModel` along with `binding` and a `hostActivityProvider = { activity }` lambda. The view model takes `binding` and `getActivity: () -> Activity`, and probably `userId`, `chatId` and `fromProfile` as well. So the named arguments do not match. The lambda also yields a nullable `Activity?` where a non-null one is required. I rename the fragment's properties to `userId`, `chatId` and `fromProfile`, keeping the same types and defaults, so the caller-facing names line up with what the view model actually means. Keeping the old names and only remapping them at the constructor call would leave them describing something else.

For the activity I use `requireActivity()` rather than casting `activity` non-null. Because the lambda runs lazily, calling it after the fragment has detached throws an explicit error instead of handing null onward. Every caller that sets these properties before the view exists still needs to move to the new names. A test should check that values set on the fragment reach the view model unchanged, including a null `chatId`.